The general options section doesn't fit the shared option handler contract that the options manager dispatches through. Other handlers and the manager use one set of method names for defaults, reading and writing, and one element-name accessor, but the general persister still has its own names. Saving also writes the wrong values for two options: "HTMLViewer" and "eMail" are filled from getters that differ from the ones loading pairs them with, so those settings don't round-trip. General options should load, save and default through the common contract, and both values should survive a save and reload.

Right now the general persister exposes applyDefaults, load and save, and load checks the element with getElementName. The manager calls handler.readOptions and handler.initDefaults, the code-engine persister uses readOptions, initDefaults and getNodeName2, and the new UI options handler is written against the same names. With its own method names the general persister can't be dispatched like the others, so I'm renaming to initDefaults, readOptions and writeOptions. I'm also switching the title check to getNodeName2 so every handler asks the wrapper for the element name the same way. This should be a pure rename. The load rules stay as they are: a non-"title" element, a missing name attribute or a name other than "General" resets everything to defaults and returns. The three internal calls to the defaults method now go to initDefaults.

While in writeOptions, two options are written from the wrong getters. "eMail" is written from getDescription3. But the manager's legacy path stores the email attribute with setDescription, so getDescription is the matching getter. "HTMLViewer" is written from getHTMLViewer. The method comment says load and save use the same key-to-setter pairing, and that pairing probably backs this key with the default-path property. I'll write getDefaultPath so save matches what load puts back. Before committing I still need to confirm that read-side branch, because getHTMLViewer may have its own meaning elsewhere.

I'm not converting this class to the reflective approach the UI options handler uses. Its options use explicit, hand-chosen names and per-option fallbacks, and property names wouldn't reproduce those keys. A broader rewrite would risk changing the file format.

Other implementers of the handler interface and any remaining callers of load, save or applyDefaults need checking; the compiler should flag them once the interface carries the new names. Tests should save an ApplicationSettings with distinct email and default-path values, reload into a fresh instance, and assert both come back unchanged. They should also check that a non-"title" element or a title not named "General" restores defaults, and that a config that isn't ApplicationSettings still throws PersistException from readOptions and writeOptions.